The race video screen in the fragment has several rough edges. Opening it again shows stale state, and highlights are not requested on resume. The view count shows as a bare number. A video that fails to play leaves the progress spinner up forever. With no internet, the user gets no message at all. Each case should give clear, visible feedback.

In the view setup, after `selectedKey` is assigned, `savedPosition` keeps whatever value it had from the previous view. The fresh view has no video loaded, so the resume path probably treats the old position as meaningful and skips requesting highlights. Resetting `savedPosition` to `DEFAULT_POSITION` at creation makes resume fetch again. I'll leave a short comment there, because the reason isn't obvious. In the list click handler, `tvVideoViews` gets `racevideoResponse.views` as is. I'll append " views" so it reads as a count. I'm keeping it inline rather than adding a string resource, to match the neighbouring assignments. `views` may be nullable, which would show "null views". That still needs a check.

In `playVideo`, the error listener returns false so VideoView's default handling runs and ends in the completion listener. That should stay. The listener should just call `hideProgress()` first. Otherwise the spinner, made visible when a video is picked, stays up if completion handling doesn't clear it. In the offline branch the error string is fetched and thrown away. Passing it to `showError` surfaces it. A test should check that the spinner is hidden on a playback error, that an offline error shows the message, and that the view text carries the suffix.